In `ConjurationService.conjure`, the boolean parameter is named `stack`, and it sits right beside an item stack that the method builds. Readers can easily take it for a stack object. Please give it a name that says it chooses a full stack over a single item, with no change in behaviour.

The method `conjure(ServerPlayer, int, int, boolean)` takes a flag called `stack`. After the permission, cooldown and stamina checks it uses that flag in one ternary: `stack` picks `result.m_41741_()` (probably the item's maximum stack size), and otherwise the count is set to 1. Since `result` is itself an item stack, a bare `stack` parameter reads as if it held a stack. I am renaming it `fullStack`, which states what true means. I prefer this to adding comments or swapping in an enum. An enum would change the signature callers rely on. A rename keeps the parameter's position and type the same.

Java callers pass this argument by position, so the network handler that calls `conjure` still compiles without edits. I should still look at the callers to confirm they pass the full-stack choice in the same sense. The flag is read in only that one ternary, so nothing else in the body needs touching. No new test is needed, though an existing test that conjures with true and with false should still see a full stack and a count of one.